The body-fat history frames parsed in BleTestOtherActivity report a wrong history value whenever the top bit of byte 8 is set. For example, 0x90 comes out as -7 instead of 9. The value should be the unsigned upper nibble of that byte, so that listeners receive correct history entries.

At present the history field is taken as data[8].toInt() shr 4. Kotlin's Byte is signed, so toInt() sign-extends any byte at 0x80 or above, and shr is an arithmetic shift that keeps the sign. The result is a negative number, which the comment itself gives as -7 for 0x90. The upper four bits are meant to be a plain 0–15 field, so the cause is only the missing mask. I'll apply and 0xFF before shifting so the byte is read unsigned, and update the comment to match. I'm choosing this over ushr, because ushr on a sign-extended Int would still carry the extension bits into the result. It is also better than masking with 0xF after the shift, since the byte mask is the usual idiom and reads clearly.

The history value goes into BodyFatHistoryUnitM and out through the actionGetHistoryT9148 broadcast. Whatever consumes that value probably needs a look, in case it has been compensating for negative values. A test should check that 0x90 yields 9, that 0xF0 yields 15, and that 0x10 still yields 1.